The clipboard download service for TikTok links is hard to follow because its names mislead. The helper that only checks network availability is called a permission checker. The method that pulls a link out of copied text and starts the download sounds like a JSON request. Locals are called arrayOfString1, persent and copyPast, parameters are called str, and one toast passes a bare 0 as its duration. A maintainer wants the names to say what the code does, with the behaviour left exactly as it is, so the flow can be read and changed safely.

The service watches the clipboard. When the primary clip changes, it reads the text, shows it in a toast and logs it. It then calls newVersionRequestJson with the coerced first clip item. That method checks permissionChecker.isNetworkAvailable(), takes the first span from the extractor as videoUrl, and starts scraping in the background. scrapeVideoUrl fetches the page with Jsoup and splits the serialised document on the og:video:url meta content. It unescapes the value, resolves it against document.location(), and drops the query for mpak-sinc1 hosts that are not api2. downloadScrapedVideo names the file by the current time and calls startDownload, and startDownload drives PRDownloader.

None of this is broken. The problem is that the names describe something other than what happens. permissionChecker holds an AppSessionHelper and is only used for isNetworkAvailable(), so I'll call it sessionHelper. newVersionRequestJson neither builds nor requests JSON. It downloads from clip text, so downloadFromClipText says that. In scrapeVideoUrl, arrayOfString1, arrayOfString2 and arrayOfString become tagParts, valueParts and queryParts, which match the three splits they hold. The exception variables e1 and e3 become e. Each catch clause has its own scope, so reusing the name is legal. In startDownload, str is the target directory, so it becomes dirPath. The comment in onDownloadComplete says DOWNLOAD_DIR is passed "as str", so it has to be updated to dirPath or it will point at a name that no longer exists. In downloadScrapedVideo, scrapedTitle is really a file name. The progress local persent is a misspelling of percent. copyPast becomes copiedText.

There are two small cleanups that don't change behaviour. The pause toast passes a literal 0 as the duration. Toast.LENGTH_SHORT is that same value, and the constant says what is meant, so I'll use it. copiedText is already a String, so calling toString() on it in the toast and the log is a no-op, and I can drop it. I'm deliberately leaving the logic alone. That covers the split-based scraping, the catch order, the multiply-before-divide percentage, the query-stripping condition, and the fact that downloadFromClipText receives the coerced clip item rather than copiedText. Fixing any of those would turn a readability pass into a behaviour change that needs its own review.

For edge cases, fileName and dirPath stay final parameters, so the anonymous listeners can still capture fileName. The enclosing-instance access through FullscreenClipServiceoftiktok.this.downloadUrl in downloadScrapedVideo is unaffected.

Beyond this file, I need to check the rest of the project for references to permissionChecker or newVersionRequestJson. Both are package-private, so another class in the same package could probably use them. Any such callers have to be renamed in the same change or the build breaks. The same kind of naming sweep fits other classes too: in the grid adapter's playVideo, the intent called videoClient reads better as playIntent.

A test should show that nothing observable moved. It should check that a page whose og:video:url has a relative, &amp;-escaped value still resolves to the same absolute URL. A URL containing mpak-sinc1 but not api2 should still lose its query, and any other URL should keep it. With currentBytes 512 and totalBytes 2048, progress should still report 25. The pause toast should still be short. A clip change with no network should still start no download.